The printer service test only checks that an unsupported content type such as text/plain is rejected. Nothing exercises a supported PDF print job being handed to the platform print manager. The test should also cover that path and its reported failure, so regressions in real printing are caught.

Right now printerRejectsUnsupportedContent creates a tabris.Printer and calls print with an ArrayBuffer and contentType text/plain. It expects only the "Printing does not support contentType text/plain" message. The supported path, where PDF bytes go to the print manager, has no coverage. I'll extend this test rather than write a new one, because the setup is the same and runApp accepts several expected log lines. I'm renaming it to say that it covers both the print-manager path and the rejection.

For the second call I pass a buffer built from a Uint8Array holding the PDF magic bytes, with only a jobName option. That probably relies on the default content type being PDF. In the test environment the print job is expected to fail, so I log results with a "print " prefix and expect "print Printing failed". I still need to check the runtime to confirm that the failure goes through onError with that exact message. The test should pin down both log lines.